Switching the interface language from the language menu does not work properly today. The chosen language is not applied as the right locale, so the bundle lookup probably misses the intended translation. The help window also keeps its old title after the switch. Separately, the automaton's rules do not get the configured font that its states get. Language switching and fonts should apply consistently across every window.

In menuLanguageActionPerformed I currently build the Locale by passing the whole tooltip string, for example "cs_CZ", to the one-argument constructor. That makes a language code of "cs_cz" with no country, which does not match the bundle for language cs and country CZ. Per the comment, the tooltip holds the same string set when the language menu was built, so I split the tooltip on "_" and use the two-argument constructor. The tooltip text has to stay the raw locale string. With this approach a tooltip that has no underscore would fail on parts[1], so every menu entry needs to carry the language_COUNTRY form. I should check BuildLanguageMenu to confirm that. After Locale.setDefault, the method refreshes the string, state and rule windows and the frame title, but not m_help_window. I set its title from the HelpWindowTitle key in the same bundle.

Where the automaton's font is set, only setFontStates receives fontAutomata. Rules are drawn with that font too, so I also call setFontRules with it. The test should pick a non-default language from the menu. It should then assert that the frame title, the auxiliary window titles and the help window title all match the bundle for the two-part locale. It should also assert that Locale.getDefault() has the expected language and country.